ApplicationPasscodeController.getInstance refers to the view-change notifier through unclear short names that probably do not match the AndroidAnnotations API we build against. It should use the library's real notifier type and calls, so the class compiles and the singleton behaves as before.

Today getInstance, when instance is null, saves the current notifier while replacing it with null, builds the controller from the application context, runs initialize, and then puts the saved notifier back. This keeps the singleton's setup from attaching listeners to whatever view happens to be under construction. The trouble is the names: org.a.a.d.c and its static a method are unclear and probably do not resolve against the AndroidAnnotations api package. I still need to confirm that against the dependency.

I will keep the same save, clear, build and restore sequence and change only the names. The type becomes org.androidannotations.api.view.OnViewChangedNotifier and the call becomes its static replaceNotifier, with the explicit cast on null kept. I will stay with fully qualified names rather than adding imports, because the other singletons and the inflated views use that style and take the same rename. A test should check that two calls return the same instance and that whatever notifier was set before the first call is set again afterward.